Code that builds and sends Salesforce bulk job and batch requests creates its request handler in several different ways, such as JobRequests.create, HttpRequestSender.open and HandlerFactory.create. It also sets the body and sends through differently named calls. Preparing a request, supplying its body and sending it should work one consistent way everywhere, so that all call sites behave alike and are easier to maintain.

In BulkQueryJob's abort/close path, the handler comes from JobRequests.create(requestInfo) and the body is passed through writeBody. It then calls submit() when aborting and complete() otherwise. The job-creation path also uses writeBody before send(). Other callers do the same job through HttpRequestSender.open with write, or HandlerFactory.create with writeBytes and writeString. I am unifying these on RequestRunner.prepare(info, listener-or-null), setRequestBody and send. The abort/close path has no response reader, so it gets null. Both branches then call send(). The abort flag still decides the JSON state written into the body.

The create path keeps JobRequests.create(requestInfo, requestBuilder) for now and only switches to setRequestBody. That path still needs a look to decide whether it should move to RequestRunner too. I also have to check that setRequestBody accepts both String and byte[] bodies, and that passing a null listener is allowed. Callers still using the old write methods need updating as well. Tests should check that abort and close each send the expected state body, and that the job id is still read after a create.